The picture grid in the shop detail moments list is built against the grid library's unclear single-letter types and setters (a cell class named `a`, setters `a()`/`b()`, a preview adapter named `b`). Nobody can tell which setter takes the thumbnail and which the full picture, so the code is hard to read and easy to break. The grid and its full-screen preview should work against readable names. Each moment should still show one cell per comma-separated photo URL, and tapping a cell should still open the preview.

Today `ShopDetailSnsAdapter`'s bind splits `sns.getPhoto()` with `StringUtils.splitCsv`. For each URL it builds an `a` and calls `b(photoUrl)` and `a(photoUrl)`. It then sets a new `com.wharton.sudoku.preview.b` on the `SudokuGridView` on every bind, so a recycled row never keeps the previous item's pictures. The trouble is that these names say nothing. I can only guess that one setter is the thumbnail and the other the full image, and the timeline detail fragment repeats the same guesses.

With the sudoku package now providing `SudokuImage` (`setThumbUrl`/`setImageUrl`) and `SudokuPreviewAdapter(Context, ArrayList<SudokuImage>)`, I switch the cell list, the loop and the adapter to those types. I keep both setters receiving the same URL. That keeps behaviour unchanged whichever side the grid or the preview reads: the preview uses `getImageUrl` and falls back to the thumbnail. I use `setThumbUrl` rather than its `setThumbnailUrl` alias so the call matches the getter. I keep a fresh adapter per bind rather than reusing one, because the recycling concern still holds.

The split now goes through `ListUtils2.splitCsv`. I still need to check that it treats empty strings, trailing commas and blank entries the way the old helper did, so an empty photo field gives no cells and not one blank cell. `SudokuPreviewAdapter` needs an activity context, so I need to confirm that `mContext` is one. A test should pin down that binding an item with N URLs yields N cells, each with matching thumb and image URLs, and that rebinding replaces the adapter.